The document view's public fields have single-letter names such as T, L, W, U and Q. That makes the reader activity and its helpers hard to read and easy to get wrong. Give those fields names that describe what they hold, and keep behaviour exactly as it is.

In this activity, onCreate attaches the activity to the document view through W. onNewIntent reads the session through T and the document source through L so it can decide whether to ask before replacing a document with unsaved changes. The check is: the view, session, doc and source are all non-null, and either doc.hasBeenModified or the source's modified flag is set. The only clue to what these fields mean is the comments in NUIDocView and DocLayoutListener. I want the fields to carry descriptive names: session, docSource, activityHolder, docUri, filePath, tempPaths, localCopy, config, docView, pageList, pool and library.

This is a rename only. The null checks and the modified condition keep exactly the same logic. Because the fields are public, every reader has to be updated together. That includes DocLayoutListener, DocViewTask and probably other callers, so I will search the whole project for each old name. Fields I am not renaming this time, such as y, q and V, stay as they are.

A test should confirm that a new intent arriving over a modified document still shows the replace prompt, and that an unmodified document is replaced without it.